Our tests fake how the phone reads a video's length, and each test fakes it differently. The export test teaches the media player to read lengths, but only for files in the generated-video folder. The camera test borrows that test's parser, then tells the metadata retriever a fixed 2500 ms, whatever the take really lasts. The editor could therefore receive a length that no real phone would report, and the tests would still pass. I want both tests to read lengths from the files themselves, the way a device's player and retriever would, through one shared setup.

Right now the export test class holds a static `containerMillis` helper. It scans the file's bytes for an `mvhd` tag and multiplies the 32-bit value at offset 20 by 1000 and divides by the one at offset 16 to get milliseconds, returning 0 if it finds no header. The export test then installs a `ShadowMediaPlayer` media-info provider. That provider walks `MsCameraUtils.getGenerateVideoPath()`, matches the data source against each file and reports the parsed length, or 0 otherwise. The camera test imports that helper from the export test only to check that a take lasts at least 2000 ms. For the Done flow, though, it registers a `ShadowMediaMetadataRetriever` entry with a literal "2500" and asserts the editor got 2500. That last assertion only proves the stub came back out. It says nothing about whether the app reads the take correctly.

The fix I want is to stop stubbing per test and let both the player and the retriever answer from file contents. So I'll use shadows from the shared `com.soltevio.device` package, installed with `@Config(shadows = {Media.Player.class, Media.Retriever.class})` on both test classes. Its `Media.read(path)` gives the tests the same reading the shadows give the app, and I take element 0 as the length in ms. I could keep the hand-rolled provider and just add a retriever counterpart beside it, but that would copy the lookup into a second test and still tie it to one folder. Moving the reading into shared shadows removes `containerMillis`, the provider block and the cross-test import together. Per-test stubbing has no reason left to exist.

Some cases need care. The old parser assumed the version-0 `mvhd` layout and divided by the timescale without a guard. I need to check what the shared reader does with a missing header, a zero timescale or a version-1 box, rather than assume it is any better. Camera takes live under `getVideoPath()`, not the generate folder, so the retriever has to work for any path, not only one directory. The imports for `MediaMetadataRetriever`, `DataSource`, `ByteBuffer`, `Files` and `IOException` go once nothing uses them.

The tests should pin down three things. The two-clip export must read back as exactly 4000, matching the timeline duration of 4000000 that the test already waits for. A recorded take must read at least 2000. And the duration the editor receives must equal what the reader returns for that same file. That last check replaces the fixed 2500 with a real round trip, so the editor's value has to come from the take itself.